SendPdfActivity exposes the same views under two sets of names: the real fields, plus aliases such as amountText, documentNumberText, successGroup, errorGroup, optionsLayout, previewLayout and emailFormLayout. The aliases mislead readers (the "options" layout is actually the success group) and must be kept in sync by hand. Callers should refer to these views by their real names, and the duplicate names should go away.

Right now SendPdfObserver reads amountText and documentNumberText, which onCreate copies from totalAmountText and screenTitleText. It toggles visibility through getErrorGroup() and getSuccessGroup(), which just return errorViewGroup and successViewGroup. ClickDispatcher's case 7 uses optionsLayout, previewLayout and emailFormLayout, which are really the success group, the error group and the fragment container. Each of these views therefore has two or three names, and the alias names hide what is being shown or hidden. The fix is to make totalAmountText, screenTitleText, successViewGroup and errorViewGroup non-private and drop the aliases and the copy lines in onCreate. I prefer that to keeping the aliases and renaming them, because one name per view leaves nothing to keep in sync.

In the observer, amount now goes to totalAmountText and the document number to screenTitleText. The success branch hides getErrorViewGroup() and the fragment container and shows getSuccessViewGroup(). The existing null checks on the text views stay as they are. ClickDispatcher needs the same renames in case 7. The photo-click case there also moves from onPhotoClick to listener, which still needs a look against the holder class. A test should check that the amount and document number land in the right text views, and that the success and email-form paths show and hide the same views as before.